The sort dialog in the files screens lists the sort choices, but picking one does nothing: it is not remembered, and the media lists keep their own order. When I choose name, size or date, I want the choice saved so it survives restarts. The dialog should show it as checked and close after the pick, and the lists should reorder right away. Until a choice is made, newest first should stay the default.

Today SortDialog is a plain DialogFragment that builds a MaterialAlertDialogBuilder with the SortType titles and a null click listener. Nothing is stored, and FileModel hands out media lists in whatever order FileSource emits them. My plan is to store the type in the preferences DataStore through a SortSettings class under a "sort_type" key. A SortStateFlow reads it back, defaulting to DATE and with distinctUntilChanged, and FileModel gets a sorted() that combines a file flow with that state so lists re-sort when the type changes. Folders stay first. NAME sorts case-insensitively ascending, SIZE and DATE descending. The dialog becomes a Moxy dialog with its own presenter and a SortView that has showSortState and close. It uses single-choice CheckedTextView rows in a LinearLayout, so the saved type can be checked rather than a fire-and-forget item list. After a save, the action logs the event and closes the view. Koin needs the new singles and the presenter factory, and ModelFactory passes SortStateFlow into FileModel. The audio screen and the other lists probably need to route through sorted(), which still needs a look.

The test opens the audio list with two mp3s, zzzz.mp3 and a.mp3. For NAME and then SIZE it clicks the row at the type's ordinal. It expects the visible order to follow, the dialog to close, and the stored SortType to equal the one clicked.